The two static flags in FloatWindows that track the floating menu state are named ft_Long and ft. Nothing in the names says what they mean, so anyone reading showView, the touch handler, hideView or closeFloatWindow has to go back to the javadoc to find out which flag means "the menu button is on screen" and which means "the expanded menu is open." Please give these fields self-explanatory names. Behaviour must not change. The test base class that resets this state by reflection must keep working.

FloatWindows keeps two static booleans. ft_Long is set to true just before menubtn is added to the window manager, and closeFloatWindow clears it after removing the button. showView checks it to avoid fetching the settings and adding the button a second time. ft is set to false next to that, becomes true when a tap shorter than 200 ms passes MyUtils.isFastDoubleClick, goes back to false in hideView after closehide is removed, and is checked by closeFloatWindow to decide whether to reset lastClickTime and call hideView. The javadoc above the declaration already explains both meanings. The names do not, and that mismatch is the whole problem.

I am renaming them to menuButtonShown and menuOpen. The names match the existing descriptions, so the comments can simply use the new names. I considered adding accessors, or merging the two into a single state enum. The code suggests the enum, because menuOpen is only meaningful while menuButtonShown is true. But that would change the structure as well as the names. It could also change the order of flag assignment around addView, which the comment in showView relies on to block a second call. A plain rename keeps every assignment and check exactly where it is. The declaration keeps its current form: menuButtonShown starts at false, and menuOpen keeps the default value.

Every reference to these fields has to move with them. In this file that covers the field comment, the showView javadoc and guard, the assignments before addView, the tap branch and its comment about the shared 800 ms timer, the reset in hideView, and closeFloatWindow with its javadoc. Outside this file, the test base AppCase resets the field by string name through setStatic. A string reference like that will not fail to compile after a rename. It will only break at runtime, so I have to update it to "menuButtonShown". I should also search the project for any other reflective or string uses of "ft" or "ft_Long", because a careless search-and-replace on "ft" could catch unrelated identifiers.

For tests, the existing suites should pass without any changes to their assertions. The setup reset needs to actually clear the renamed field, otherwise state would leak from one test to the next. A focused test should check that a second showView call after the first does not add a second button, and that closeFloatWindow can be called twice in a row without calling removeView on the button a second time.